The date picker for choosing a time only lets users pick years from 2018 through 2020. Any date in the current year can't be reached, so choosing an arrival time for a booking is broken. The picker should allow every year up to the present.

Right now showTimePicker in TimeFragment builds a TimePickerBuilder with setStartYear(2018) and setEndYear(2020). That end year was hardcoded at some point and has gone stale. Today's date is outside the allowed range, so the picker can't open on it or select it. Raising the constant to a later year would only postpone the same failure. I'll compute the end year from Calendar.getInstance().get(Calendar.YEAR) instead, which keeps the range current with no upkeep. I'll leave the 2018 start as it is and update the comment in the method to describe the new range.

BookParkActivity and BookShareParkActivity build their pickers with the same hardcoded 2020 end year, so they get the same fix. Each needs the Calendar import. A test should confirm the picker opens on today. In BookParkJobTest, after confirming the picker without changing it, the time text should start with today's date formatted as yyyy-MM-dd.